The data bundles screen, like the other bundle screens, opens plans and rates by passing a bare tab number. These magic numbers are easy to get wrong and hard to read. Callers should name the tab they want, while each button still lands on the same tab as today.

In DataActiveBundlesListFragment, both the More Plans click handler and goToPlansAndRates call PlansAndRatesActivity.start(getContext(), 0). The 0 means the data tab, but only a reader who already knows the tab order can tell. The sibling fragments use 1 for international calls, 2 for calls and 4 for SMS. The dashboard and the home activity repeat the same numbers, and a comment there has to spell out the mapping. I want named index constants on PlansAndRatesActivity, so the data screen passes INDEX_DATA, and I want every caller moved to them in the same pass.

I am not keeping local constants in each fragment, because that would spread the mapping across many files again. One edge case is FriendiPlansAndRatesFragment. It also passes 1 to PlansAndRatesFragment.newInstance, but that 1 is a user type, not a tab, so it needs its own name, FRIENDI_USER, rather than a tab index. A test should confirm that INDEX_DATA still equals 0 and that the data screen's buttons still open the data tab.